The JS-bridge callback proxies, including the Facebook login one, keep their web view, parameter array and callback index in fields called val$view, val$array and val$index. The constructor parameters are called ralnevanWebView, jsonarray and i. These names are unclear and the `$` style is odd for hand-maintained Java. I want readable, descriptive field and parameter names across these proxy classes, with no change to what the page receives.

LoginWithFacebookCallback stores three final fields: the RalnevanWebView to post to, the JSONArray of call parameters, and the int index of the callback id inside that array. In onFacebookLoginResult it builds a JSON string. The string holds the status ordinal (JSON null when the status is null), the serialized error, the strings, and the user. It then adds the callback taken with optString on the array at the stored index, falling back to "-1", and hands the result to RalnevanWebViewClient.sendMessage. The only problem is naming. val$view, val$array and val$index don't say what they hold, and the constructor parameters are no better. So I'm renaming the fields to webView, parameters and callbackIndex and giving the constructor parameters the same names, assigned through this. The message layout, field order, optString default and null handling all stay exactly as they are.

I'm making the same rename in the sibling proxies: the Debit transaction callbacks and the Appdata list callbacks. That keeps them uniform, since a partial rename would leave the pattern inconsistent. Where it helps, I'm also giving onComplete parameters meaningful names, such as keys and values. The fields are package-visible finals, so something in the package might read them directly. Other code probably only constructs these classes, but I still need to check that no other code reads val$-named fields. A test should confirm the emitted message is byte-identical before and after the rename, including the "-1" fallback when the index is missing and the null status case.